The community detail screen's header title (txv_detail_title) is not backed by any check that it shows the loaded page's title once the web view finishes loading. We want this behaviour covered so a regression that leaves the header blank or stale is caught.

Today the test complaintReasonIsSentAndNoted opens the detail page and takes the WebView from CommunityDetailFragment. It then drives the complaint flow through shouldOverrideUrlLoading with an "act=jb" URL and checks the reasons dialog. Nothing checks the header TextView, txv_detail_title, even though the fragment probably fills it from the page title in its WebViewClient's onPageFinished. Rather than write a separate test, I'll fold the check into this one, since it already builds the detail activity and fetches the WebView. I'll rename it to detailTitleAndComplaintReasonIsSentAndNoted so the name reflects both checks.

The test should clear the title text first, so a value set earlier during setup can't make the assertion pass by accident. Then it calls onPageFinished on the shadow's WebViewClient with DETAIL and asserts the TextView equals page.getTitle(). Under Robolectric the title may be null or empty. I'll need to check that page.getTitle() returns a non-null value that the fragment actually copies over, or else the assertion compares null to a string. No production code changes here.